The image field in the lesson display activities is called `img_test`, which reads like a leftover from testing and does not match the `displayPhoto` view it holds. Give it a name that says what it is, consistently across the three activities and the tests that reach into it.

In Zhanshi3Activity the `img_test` field is bound to `R.id.displayPhoto` and shows the `daan` entry picked by `Integer.parseInt(kebenNum)`. Nothing about it is a test. The same field name appears in Zhanshi1Activity and Zhanshi2Activity, and LessonTest reads `lesson.img_test` directly. That means the name has to change everywhere at once, or the tests stop compiling. I'm naming it `displayPhoto` after the layout id, so the field and the view line up. That seems better than inventing yet another name.

The rename has to reach every use: the touch listener, the `setImageMatrix` calls and the `post` runnable in Zhanshi2Activity. While I'm in there, its `pointF` becomes `start`, which says it is the drag origin. Behaviour stays the same, including the unguarded `parseInt` and array indexing. The existing LessonTest assertions on matrix translation and zoom clamping, updated to the new field, are what should confirm nothing moved.